The code that builds Fresco drawee controllers is hard to read. Each builder call (setImageRequest, setOldController, setAutoPlayAnimations) is wrapped in nested explicit casts to PipelineDraweeControllerBuilder. This appears in ShowOffPersonalActivity and in several other screens and holders. The wanted outcome is a plain fluent chain that builds exactly the same controller, is easy to maintain, and has no needless casts or unused imports.

In ShowOffPersonalActivity, when the default cover is used, the code takes Fresco.newDraweeControllerBuilder(), sets an ImageRequest built from R.mipmap.default_cover resized to screenWidth by coverHeight, and passes headBgImg's current controller as the old controller. It enables auto-play and builds the controller. Every intermediate result is cast back to PipelineDraweeControllerBuilder, three casts deep. Those casts are probably redundant because the builder's setters are generically typed to return the concrete builder, so chaining keeps the PipelineDraweeControllerBuilder type. MasterEditActivity assigns the cast chain to a PipelineDraweeControllerBuilder variable, which without the casts would rely on the same typing.

I collapse the chain into direct calls and drop the PipelineDraweeControllerBuilder import here, since nothing else in this file should need it. I make the same cleanup in WorksPicEditHolder and MasterEditActivity. MasterEditActivity keeps the type for its local variable. Behaviour does not change: the request, old controller, auto-play flag and setController call all stay the same. The only real check is that the project compiles. If I want more, I can confirm the cover still loads when the default image is used.